The message list DAO, which stores and reads push messages, still reads as if it were copied from a contacts DAO. Its public methods for saving and deleting entries are named after contacts, and the local variables holding a push message are called `user`. Anyone calling the DAO, including the message list tests, has to remember that "contact" really means "push message", which is misleading and makes the code harder to follow. The DAO's method names and variables should describe messages, with no change to what gets stored, read or deleted.

The DAO deals only in `PushMessageGson` objects and message columns: title, time, content, image, URL and the message id. Even so, the save method is `saveContact`, the delete method is `deleteContact`, and both the save method and the read loop name the message object `user`. The read loop also stores the image column in a local called `imgId`. Its own comment says that value is a string passed to `setImages` unchanged, so it is not an id. The names look left over from contact-handling code and no longer match what the class does.

I'll rename the public methods to `saveMessage` and `deleteMessage` and rename the locals to `message` and `images`. The bodies stay exactly as they are. Saving still puts only the non-null fields into the `ContentValues`. Deleting still binds `messageId` as a `?` argument against `COLUMN_MESSAGE_ID`, and the doc comment notes that this column is named "userid". I'm leaving that column name and its constant alone. Renaming a column would change the database schema and need a migration, and that's a separate concern from making the Java read correctly.

The other option would be to keep the old methods as deprecated aliases. I don't think it's worth it. These look like internal app classes rather than a published API, so updating every caller directly is simpler. That means callers have to change with the rename. The test class that seeds messages through `saveContact` needs to call `saveMessage` instead. I still need to search the project for any other callers of `saveContact` or `deleteContact`, probably in the message activity or the push receiver, and update them, or the build will break.

There isn't much to worry about in edge cases, because no logic changes. Null fields are still skipped on insert, and an empty time string is still stored and read back as before. The existing tests should pin that down. One saves two messages and checks that they show up on the message page and can be cleared. The other saves twenty messages, half without a time, and checks that recycled rows show no time. If those pass unchanged after switching to the new method names, the rename has changed nothing in behaviour.